The order detail screen has no test for the case where the order/info request never gets an answer. In that state the page should show neither the gift/comment action area nor the unpaid-order actions, because no order is known. A regression test should lock that in.

The existing tests in OrderDetailActivityTest go through open(), which serves a full order/info response and then check what the buttons do, for example that commenting starts OrderCommentActivity. Nothing covers the page before the order arrives. If a layout default or some early code path makes ll_good_gift or ll_no_pay visible without data, a user could tap an action for an order that was never loaded. I want a test that starts OrderDetailActivity with an orderCode extra ("O8") and never serves a response.

I build the activity through Robolectric with the intent and call setup(). I keep it in controller, probably so the shared teardown can close it. Then I call server.last("order/info") to check that the request really went out. I let TestBackend.settle(300) run so any late callbacks fire, and I assert that both ll_good_gift and ll_no_pay are not shown. Using isShown rather than the visibility flag also catches a parent container that is hidden. No production code should need to change. If the assertion fails, the activity's default visibility needs a look.